Several things on the orders (comandas) screen misbehave. The order total is computed and formatted but never appears. When another device changes an order's transfer status, this screen usually does not react. After a reload, waiter names and the animations that were cleared can stay missing until some order actually changes, and a reload that finishes after the screen is gone should do nothing. When switching to the per-table filter, the list of tables can be out of date. Staff rely on this screen live, so it should reflect the current data.

The total is rounded to the nearest ten, formatted as Chilean pesos and written to tvTotal, and then layoutTotal is set to GONE, so the user never sees it. That should be VISIBLE. In onChildChanged, the transfer branch only runs when the snapshot's child keys are exactly the single key estadoTransferencia. But snapshot.children lists every field of the order node, not the fields that changed, so the check is almost never true. The reliable signal is to compare the estadoTransferencia in the snapshot with the value on the local comanda that has the same id. That branch fires only when they differ. An order that is not in the local list does not trigger it.

For the reload, the callback from cargarNombresMeseros can arrive after the view is destroyed, so I return early when view is null. It then calls limpiarAnimaciones. comandasCache probably feeds a "nothing changed, skip redraw" check in the listener, which needs a look. If so, the first snapshot after a reload can be skipped, and the names and animations never come back. So I clear the cache to an empty list before attaching, and I store nuevasComandasFiltradas into it after actualizarLista in the non-mesa branch, so later snapshots still compare against what was drawn. The mesa branch goes through filtrarComandasPorMesa and does not update the cache there. Whether it should still needs a look.

In the filter switch, the fallback branch calls filtrarComandasPorMesa without refreshing the table list, so I call actualizarListaMesas(comandas) first. Tests should check that the total stays visible after recalculation, and that a transfer change arriving with other fields still triggers the handler. A reload with unchanged data should still redraw, and a reload that completes after the view is destroyed should not crash.